The wallet screens and the car-market screens each route their network calls through their own helper: MineWalletRequest for the wallet and MarketRequest for the market. Both expose the same post, fail and, for the market, send calls. Keeping two parallel helpers means duplicated logic, and a fix to one can easily miss the other. I want every screen, starting with the wallet password reset screen, to go through one shared request utility. The same URLs, handler message codes and failure handling must keep working exactly as before.

Today MineWalletResetPasswordActivity makes two calls through MineWalletRequest.post. The first sends the SMS code request to APP_UPDATE_WALLET_PASSWORD_SMS_URL with what 100. The second sends the password update to APP_UPDATE_WALLET_PASSWORD_URL with what 200. Both parse into SendSMSResponseBean. In the handler, the default branch passes unexpected messages to MineWalletRequest.fail. The sibling wallet activities and the market activities follow the same pattern, except the market ones use MarketRequest.

Keeping feature-specific helpers that share one signature is the real problem. I am consolidating them into a single RequestUtils in com.tencent.carwaiter.utils. I'm not having one feature's helper delegate to the other's, because that would keep the indirection. I'm also not making one helper the canonical one, because its name would mislead the other feature. Every call site can switch by name alone, since the arguments stay the same: context, request bean, URL constant, response class, handler and what code. In this file that means adding the import and replacing the two post calls and the one fail call. The what codes must stay 100 and 200 so the existing switch cases in the handler still match.

The other wallet activities and the market activities need the same swap, including MarketRequest.send for multipart uploads. RequestUtils therefore has to offer send as well as post and fail. I still need to check that RequestUtils.fail handles msg the same way the old helpers did, and whether the old helpers can be deleted once no caller remains. A test should confirm that the SMS request and the password update still reach the handler with codes 100 and 200, and that an error still shows the same failure feedback.